The weight comparator is named as if it sorts records by weight value, but it actually sorts them by date and then by entry order. Its name should say what it does, so that the weight list screen, the pet card's latest-weight display and the tests are not misread, and so that nobody ships a "fix" to the wrong ordering.

WeightValueComparator compares the oDateTextTimestamp values first, treating a missing one as 0 so it sorts first. On a tie, its doc says records keep the order they were made in, by timestamp. The weight value plays no part. WeightListViewModel sorts with it and reverses the result to get newest first. The pet item binding takes the last element as the current weight. Both depend on time order, so the name is what is wrong, not the behaviour. I could change the comparator to sort by value instead, but that would break the list ordering and the "latest weight" display. Renaming to WeightTimeComparator also matches the existing UnusualTimeComparator.

No logic changes. I will update the import, the KDoc on weightList, the sort call, the binding's comment and call, and the test in PetListTest. That test should still expect the order 4.0, 2.0, 3.0, 1.0, which pins down the missing-date-first rule and the tie-break by timestamp. Any other uses of the old name still need a look.